Composable and callback lambdas in the UI code end by returning a SuspendMarker constant as if it were the unit value. That is a coroutine-suspension sentinel, not Kotlin's Unit, so callers that check for Unit may misread the result. These lambdas should return the real Unit value.

In IconLabelContent2, both branches of the switch return SuspendMarker.INSTANCE once they finish composing. One branch renders DisplayLabel with the route's icon and label. The other wraps a new IconLabelContent2 in a composable lambda and hands it to TitleBar.show. These lambdas implement ComposableLambda2, so their return value stands for "no result", which is Kotlin's Unit. A suspension marker is the wrong value here. Any code that treats this marker as a signal to suspend, or compares the result against Unit, would probably do the wrong thing.

I will return kotlin.Unit.INSTANCE from both branches and replace the SuspendMarker import with kotlin.Unit. The same mix-up appears in many other lambdas. They use several marker names (INSTANCE, UNIT, THROW_ON_FAILURE) across different packages, so I will fix all of them together rather than redefine any one marker. A test should invoke each mode and assert that the result is identical to Unit.INSTANCE.